The login tests in Activity_MainTest dismiss error dialogs by grabbing Robolectric's latest alert dialog and clicking its OK button directly. Progress dialogs are alert dialogs too, so that lookup can land on the wrong one. Once the shared test harness starts looking only at message dialogs that are actually on screen, these tests should dismiss the error through the harness's shared "tap OK" step. That keeps the tests consistent with how messages are read, and lets the main looper settle before the next login attempt.

Right now the two login tests that hit an error, a wrong PIN and an empty company, read the message through mensajeDialogo from StandIn. They then close the dialog themselves with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That "latest alert dialog" can be a ProgressDialog, because ProgressDialog extends AlertDialog. So the click may hit a progress dialog instead of the message the test just checked. It also doesn't idle the main looper, so the next entrar can run before the dismissal is processed.

In StandIn I'm changing mensajeDialogo to go through a new dialogoAlerta helper. It walks ShadowDialog.getShownDialogs() backwards and picks the last showing AlertDialog that isn't a ProgressDialog. I'm also adding aceptar(), which clicks BUTTON_POSITIVE on that same dialog and then idles the main looper. The tests should call aceptar() instead of rebuilding the lookup inline. That way reading the message and pressing OK always target the same dialog. Other tests, such as PlantillasYBorradoresTest, need the same step anyway, so it belongs in the shared harness.

Once both call sites use the helper, the ShadowAlertDialog and android.app.AlertDialog imports in this file are unused and go away, and aceptar is imported statically next to entrar and esperar. One thing to watch: aceptar will throw if no message dialog is showing. In both tests the message has already been asserted or waited for, so that holds. Each test should still prove the second login works after dismissal: with the correct PIN a next activity starts, and with an empty PIN the same login_error message shows again.